The binding for the room_join layout exposes its loading SVGA view under the meaningless field name `a`. A javadoc note is the only link from that name to the layout id svgaLoading. Callers should reach the view by its layout id, so code reads clearly and matches the other bindings.

RoomJoinBinding declares a single non-null SVGAAnimView field named `a`, and its constructor takes a parameter with the same name. The class javadoc carries a note mapping `a` to svgaLoading. That note exists only because the field name does not follow the layout id. I want the field and the constructor parameter named svgaLoading, as the binding generator would name them from the id. Then the mapping note goes away instead of being kept in sync by hand.

This is a public field, so every caller has to move with it. RoomJoinActivity calls decodeFromAssets on it, and SvgaLoadCallback calls setImageDrawable and startAnimation on it through activity.mBinding. The generated implementation class that calls this constructor probably passes arguments by position, so it may need only a look. I am renaming the other bindings (AcRoomBinding, AcInputCodeBinding and others) the same way for consistency. A compile of the module is the real check, since any missed reference to `.a` fails to build.